The view-binding and data-binding classes look up view ids through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. These bindings should resolve ids the standard way so the classes compile and find their child views at runtime.

Right now `ItemCollectionMerchantBinding.bind` sets `id` from `R.ViewIds.img_collection_state`, `rimg_merchant_avatar`, `tv_merchant_name` and `tv_merchant_site`. Each id goes to `ViewBindings.findChildViewById`, and the first null lookup breaks out of the `missingId` block. The nested class name `ViewIds` is unclear. Android's generated `R` puts view ids in `R.id`, so these references probably don't resolve at all. The same pattern appears in the other bindings, in `findChildViewById` lookups and in the static `sViewsWithIds.put(...)` calls.

I'll switch every reference to `R.id.<name>` and keep the id names, the lookup order and the `missingId` flow exactly as they are. That way, when a view is missing, the reported id stays the same. I'm not adding an alias class for `ViewIds`, because that would hide the mismatch instead of fixing it. I also have to check the remaining binding classes for any leftover `R.ViewIds`. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also check that a layout missing a view still gets an error naming that id.